The device compliance dialog no longer compiles or behaves correctly now that the shared dialog base is built on the support-library DialogFragment and the application settings are read through a different accessor. It still touches the old base-class fields for the dialog and its cancelable flag, and calls an old dismiss helper. It should work as before on the new base: it cannot be cancelled, it opens full-screen for child profiles, and its two buttons close it with their result codes. The sibling dialogs need the same treatment.

Today DeviceComplianceDialog reaches straight into BaseDialog state. Its constructor assigns the `cancelable` field and, if the `dialog` field is non-null, marks that dialog non-cancelable. onCreate and onActivityCreated read IS_SAFE_USER_PROFILE_TYPE_CHILD through `ApplicationSettings.getInstance()`. The first picks style 2 or style 1. The second resizes `dialog.getWindow()` to MATCH_PARENT for child profiles. Both button handlers set `resultCode` and `resultData`, then call `dismissDialog(false)`. With the base class now on the support DialogFragment, those fields and that helper are not part of the API. SafeLoginRequiredDialog already moves from `mDialog` to `getDialog()` the same way.

I will use the framework's public calls instead: `setCancelable(false)`, `getDialog()`, and `dismiss()`. The settings reads switch to `ApplicationSettings.loadCache()`, like the other dialogs and activities. I am keeping the null check in the constructor. No dialog exists at construction time, so `setCancelable(false)` is what actually carries the setting to the dialog later. In onActivityCreated the dialog already exists, as the existing comment notes, so `getDialog()` needs no guard there.

It is unclear what the `false` argument to `dismissDialog` meant. Plain `dismiss()` does not allow state loss, so a click arriving after the state has been saved could now throw. That still needs a look. I also need to confirm that BaseDialog still delivers `resultCode` to its DialogResultListener when the dialog is dismissed this way. A test should check that back and outside touches do not close the dialog, that a child profile gets the full-screen window, and that each button closes the dialog and reports RESULT_OK or -2.